The airport search tab of the location picker does not work against the standard support-library Fragment API. Its lifecycle hooks and helper calls use short, unclear names (c(), b(), j(), m(), q()) instead of the framework's methods. As a result, the fragment does not properly read its arguments, hook into start, stop and detach, or reach its activity. Hiding the keyboard also depends on whatever view currently has focus. The tab should build and run as a normal support Fragment, so the picker's tabs behave correctly and can be exercised in tests.

The fragment extends Fragment but never calls the API it inherits. It reaches the hosting activity through c(), the arguments bundle through b(), and it overrides lifecycle callbacks under names like c(Bundle), j(), m() and q(). None of those names is one I can match to the support Fragment's lifecycle methods. So the @Override methods either don't line up with anything real, or they hook something other than intended. The comments on them still say what they were meant to do. j() reloads selectedCodes from LOCATION_ARRAY. m() empties the search text so SearchTextWatcher2 resets the filter and clear icon. q() drops the listener.

The fix is to map each one to what its body and comments clearly mean. c() on the fragment becomes getActivity() and b() becomes getArguments(). The override c(Bundle) becomes onActivityCreated, j() becomes onStart, m() becomes onStop and q() becomes onDetach. I'm not adding anything to the bodies beyond that mapping. The onStart body still overwrites selectedCodes with whatever the key yields, null included, as its comment states. I considered adding small bridge methods named c() and b() that forward to the real calls. That would keep the unclear names alive and still leave the overrides wrong, so I'd rather use the framework names directly.

hideKeyboard needs more than a rename. It takes the window token from the activity's getCurrentFocus(). That returns null when nothing has focus, which happens easily on a tab switch or after the search box is cleared, and then dereferencing it throws. searchEditText is always present once the view exists, and it belongs to the same window. Its token is the more reliable choice and is enough for hideSoftInputFromWindow. The soft-input-mode call in onCreateView also goes through getActivity() now, and so does the adapter's context.

AirportsMapFragment has the same unclear-named overrides and gets the same mapping, including onSaveInstanceState, onResume, onPause and onDestroy. Because it calls setRetainInstance(true), a tab switch creates a new view on the same instance. Its country maps therefore need clearing before they are refilled, or entries would pile up. The new CountriesSearchFragment is written against the framework names from the start. A Robolectric test over LocationActivity should open each tab, including the airport one, with a LOCATION_ARRAY argument. It should check that the preselected airports come first and are checked. It should check that leaving the tab empties the search text, and that hiding the keyboard doesn't throw when nothing has focus. It should also switch back to the map tab and confirm the markers aren't duplicated.